On first start, the main screen never asks for microphone access, because the permission-request step is empty. Voice features need RECORD_AUDIO, so the app should ask for it at launch when it isn't granted and stay silent when it already is.

MainActivity.requestAllPermissions has an empty body, so nothing asks for RECORD_AUDIO at first launch. I'll have it call PermissionUtil.check(this, Manifest.permission.RECORD_AUDIO). I'm assuming that helper requests the permission only when it's missing, which I still need to confirm. Once the activity asks on launch, every test that starts an app activity will run into a permission request unless the permission is already granted. VoiceTestBase grants RECORD_AUDIO in its @Before, but that covers only the voice tests.

So I'm moving the grant into AppTestBase.startServer, right after the application is fetched. That models a user who allowed the microphone, and VoiceTestBase can drop its own grant and the imports it no longer uses. MainActivityTest's first-start test denies the permission before launching and asserts that RECORD_AUDIO was the last requested permission. Its second launch grants the permission and asserts that no request was made.